The video wallpaper engine lives as its own class in the wallpaper package, apart from the service that hosts it. It should move inside the wallpaper service as its engine, so settings held by the service are used directly. The helper runnables and listeners must keep working against the engine in its new home.

PreparePlayerRunnable holds an engine and a SurfaceHolder. In both branches of its run logic it checks engine.surfaceReady and, only when that is true, calls preparePlayer on the engine. Today it uses the VideoWallpaperEngine class from its own package. Once the engine becomes an inner class of VideoWallpaperService, this runnable has to import the nested type. The method it calls on the engine also changes, from preparePlayer to initPlayer, so I update both call sites.

The surfaceReady guard stays as it is, so a runnable that fires after the surface is gone still does nothing. The two sibling listener classes in the same package need the same import change. A test should post this runnable once with surfaceReady false and check that no player is created. It should post it again with surfaceReady true and check that initPlayer gets the holder the runnable was built with.